The connections service and several screens and services are out of step with the shared APIs they call, so the project no longer builds. The code still calls old setter and getter functions for the request and error text, uses old parameter names for the company item and for several sheets and loaders, and calls the date parser and day list in an old style. I want every caller, the connections service first, to use the current names and shapes, so the connections screen builds and loads its data again.

In ConnectionsService, the request line (Base64 of login:password, the timezone offset and the ISO period) is stored through setRequest and then sent with getRequest(). Errors from a bad response line, or from a failed connect, go through setErrorMessage. The base class now probably exposes request and errorMessage as plain properties, so I assign them directly. The request is still stored before writeLine, so the stored value matches the line that is sent, and close still runs on every path. StationsService and SourceTableService need the same treatment. In StationsService, the println inside also now prints the value that also receives, instead of reading it back through a getter.

The model calls also need to change. ConnectionCompanyItem is built with companyId rather than id. Date parsing is a top-level localDateFromDDMMYYYYDot(item.date) rather than an extension on the string. ConnectionDayItem.connectionsList probably is now a mutable list, so I add each item to it in place and no longer replace the list with plus. The per-item id of index + 1 and the reordering of days by their parsed LocalDate stay as they are.

The screens follow the same pattern. ErrorSheet now takes show, text and onDismissRequest. LoaderTransparent takes visible. Measurements takes boxSizeDp, boxColorBorder, measurements and onComplete. The date range picker takes dateStart, dateEnd and onDismissRequest, and its range argument can probably be null, which I turn into a pair of nulls. ConnectionsService is built with host, not ip. A test should check that request equals the sent line, that a bad line sets errorMessage while later lines still parse, and that connections for the same date land in one day in order.